Profile and connection images are loaded by gluing a hard-coded server address onto each relative image path, and that address is copied across many adapters, with one of them slightly different. Images should come from one configurable base, so a server move or environment switch needs no scattered edits.

In ConnectionsListAdapter the child row first sets male_user as a placeholder. Then, when the bean's getImageUrl() is non-null and non-empty, it builds the Glide URL by putting a literal host string in front of imageUrl. The same literal is repeated in ExpiringConnectionListAdapter, ConversationsListAdapter, RecyclerListAdapter and MyListAdapter. ProfileViewPagerAdapter has a different host, which is probably a typo and shows why copies drift. I will replace each literal with a call to one shared base-URL accessor in the constants package and import it here. I prefer a getter over a bare constant field because a getter can later read from build config or settings without touching the callers again.

The concatenation stays the same: no slash is added. So the base must end exactly as the old literal did, or the stored paths need to begin with a slash. The null and empty checks and the gender fallback do not change. The remaining adapters and any other files that still build image URLs need the same edit. A test should bind a row with a relative path and check that Glide gets the configured base plus that path. It should also check that an empty path keeps the default drawable.